Many Robolectric tests put the app into guest (offline) mode by building the login/register activity, clicking its "use offline" button, idling the looper and draining the work queue. Each test repeats this by hand, with small differences. Tests should get offline guest mode through one shared, consistent setup, so they stay uniform and easier to maintain.

In SyncPlumbingJobTest's setUp, after starting providers and clearing the fake Contacts store, I build LoginRegisterActivity, click R.id.useOffline, idle the main looper and call WorkQueue.take(). Other tests copy the same steps but end differently. Some take the queued work, some clear the next started activities, and one loops until no started activity is left. That drift is the problem, because each test reaches "offline" in a slightly different state. I move the sequence into a shared helper, GuestFixture.pickUseOffline(app), and call it here in place of the three inline lines. This test then no longer needs the LoginRegisterActivity import.

I keep the app lookup and provider start in this test's setUp, because the Contacts provider has to be registered before offline mode is picked. That is why I use the variant that takes an existing app, not the one that builds it. The helper has to do whatever this test relied on. It should take the queued work and probably clear the leftover started activities too. A test should confirm that saving and syncing a rule still behaves the same after setUp.